The player-record counters in GameConfig carry names that don't match what they hold. The bean count sits in loseCount, score in winCount, and wins, losses, draws and flees in totalCount, baseScore, betMultiplier and roundCount. Anyone reading or testing the profile screen gets misled. Fields should be named for their contents.

Right now GameMessageHandler fills GameConfig's counters across shifted names. When the server record is copied in, score goes to winCount, gameGold to loseCount, insureScore to drawCount, and winCount/lostCount/drawCount/fleeCount to totalCount/baseScore/betMultiplier/roundCount. Experience lands in seatIndex, and table, seat and status land in cardBack, cardFace and cardStyle. The values are right and only the labels are wrong, so the UI works. Still, every reader has to decode it, and the comments in UserInfoActivity exist only to explain the mismatch. Adding another layer of comments or accessors would keep the confusion, so I'd rather rename the fields to match the server names (score, gold, insureScore, winCount, lostCount, drawCount, fleeCount, experience, tableNumber, seatNumber, userStatus). The read order in GameClient stays the same. Only the targets change.

The risky part is the partial overlap: winCount and drawCount survive but with different meanings, so every use has to be checked, not just compile errors. That covers the handler, the login packet read, the profile screen, and probably other callers. The -1 defaults move along with tableNumber, seatNumber and userStatus. In UserTest the fixture should set gold 700, score 1200, and counts 30/10/5/5. The strongbox test should assert that gold tracks the bank transfer.